In the settings screen's review handler, the app's package name is held in a variable called `url`. That name is misleading because the value is not a URL. It is only the Play Store id that gets put into two different store links. The variable should be named for what it holds, so readers stop mistaking it for a full address.

In the `R.id.tv_review` case, the code stores `mContext.getPackageName()` in a local named `url`. It then tries to open a `market://details?id=` link. If that throws `ActivityNotFoundException`, it falls back to the Play Store web address with the same id. The comment above it already says the package name is the store id, so `url` contradicts both the comment and how the value is used. I'll rename it to `packageName`. I considered inlining the `getPackageName()` call instead, but that would repeat it in both branches, and a named local keeps the try and catch paths plainly tied to the same value.

This is a pure rename. Both intents, the fallback order and the event name stay exactly as they are. The same tidy-up of vague names like `dialog1`, `result1` and `red1` is happening in the sibling fragments and in `BaseFragment`. The only things worth checking are that the build passes and that the review button still opens the store, or falls back to the web link on a device without it.